When a CCN equipment's address lookup fails, the device updater still goes on and may resolve or create a control device with no address. In addition, any error while finding or creating a control device is treated as "no control device", so the equipment gets detached from its current one. Both cases should stop the update instead. A transient failure must not silently strip an equipment of its control device.

Today the catch of CcnException around the address lookup detaches the equipment from currentControlDevice. It then returns only for non-CCN equipment. CCN equipment carries on with a null address into findOrCreateControlDevice. That method catches every Exception and returns null. Its causes include a failed cast, a missing BACnet device, or a RuntimeException from createCcnDevice. The caller cannot tell this null apart from the documented "address not within a defined group" null, so it detaches the equipment from whatever device it had. An unexpected internal error therefore looks exactly like a legitimate "no device" outcome.

I'll make the address failure path return for all equipment, because with no address nothing can be resolved. In findOrCreateControlDevice I'll wrap the exception in a CJException and rethrow it, so the caller keeps the current control device. Returning a sentinel would be the other option, but it keeps the ambiguity. A checked exception forces every caller to decide what to do. The null return for "no group" stays, since that case is genuine.

The method signature now declares CJException. I still need to check how the calling method handles or propagates it, and whether it already declares CJException. Tests should pin down three things. A CCN equipment whose address lookup fails is detached and nothing is created. A throwing createCcnDevice or BACnet lookup leaves the existing attachment in place and surfaces the CJException. A missing group still yields a detach.